The recommend list adapter passes bare numbers like -1 and -2 wherever it sizes a popup window or a horizontally scrolled subject card. It even needs a comment to explain that -1 means match-parent width and -2 means wrap-content height. Readers have to decode these values, and a typo would go unnoticed. The sizing should read for itself: full-width, content-high popup and full-height cards. It is part of a wider cleanup of magic numbers across the app, and nothing should look or behave differently.

Right now RecommendAdapter builds the focus popup with new PopupWindow(popupView, -1, -2, true), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. In the "more subject" row, each subject card and the trailing check-more view get LinearLayout.LayoutParams with a dp-converted width and a literal -1 height. The raw integers only work because they happen to equal the framework constants. The code only stays readable because a comment is there to explain them.

I'll swap each literal for its named constant. The popup will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cards will use LinearLayout.LayoutParams.MATCH_PARENT, which fits the params class being built there. Once the names say what the comment says, the comment can go. The card comment about the 253dp width and 4dp right gap stays, because it describes the dp values, not the height constant. I'm only renaming, not restructuring. The widths still come from ScreenUtils.dip2px with the same width, 146 and margin arguments, and setMargins and the popup's focus and touch flags stay as they are. The other files in this cleanup follow the same approach: FeedbackBean type constants, DateUtils.MINUTE_IN_MILLIS, and the CAREMA/GALLERY constants in MineFragment.

The constants are compile-time ints equal to the old literals, so behaviour can't change. A layout check that the popup still spans the full width and that cards fill the row height would pin that down. It probably also makes sense to grep the rest of the adapter for other bare -1 and -2 sizes.